The comment and reply tests wait on the wrong signal. They key off a row count or a title, which can be true before the first page of comments has loaded, so the tests can race and flake. They should wait until the list has finished loading and shows that there is nothing more to load.

The comment tests currently wait on proxies. One waits for `count(list) == 1`, one waits for the video title, and the replies test waits on nothing before it starts typing. None of these proves that the comment request has come back. The row counted in the first test is probably just the header. So the assertions that follow can run while loading is still in flight, and a late response could reset the list under them.

The clearest signal is the SmartRefreshLayout footer. When the last page arrives, its classics title changes to the `srl_footer_nothing` string. I'll add a shared helper, `noMore`, in ContentBase. It advances the clock by 300 so the footer animation can settle, then compares the footer's `srl_classics_title` text with that string. The three tests then wait on this helper through the `refreshLayout` of each screen. The helper only returns true once loading has finished with no more pages. That makes it a better wait condition for the tests than counting rows, since a row can exist before any data arrives.